On Android versions below API 31, the blurred cover background downloads its image over a connection that is never closed. The input stream and the underlying HTTP connection stay open after the bitmap is decoded, and each new image URL opens another one. The download should also be tied to the composable's effect, so that changing the URL or leaving the screen cancels it properly. The visible result must stay the same: a decoded image is blurred behind the cover, and an IOException still leaves nothing drawn.

Right now `BlurredAsyncImage` keeps a `rememberCoroutineScope()` and, inside `LaunchedEffect(imageUrl)`, calls `coroutineScope.launch` to start the download. That coroutine belongs to the composable's remembered scope, not to the effect. So when `imageUrl` changes, the effect restarts but the old download keeps running and can still write its bitmap afterwards. I will launch from the effect's own scope instead and drop the remembered scope along with its import. Inside, `connection.inputStream` is read by `BitmapFactory.decodeStream` and then simply left open, and the instrumented `URLConnection` is never disconnected.

I wrap the stream in `use` so it closes whether decoding succeeds, returns null or throws. Around that I add a `finally` that casts the connection with `as? HttpURLConnection` and calls `disconnect()`. The connection is typed as `URLConnection`, and a plain `URLConnection` has no disconnect method, so the safe cast is needed. A non-HTTP connection simply skips the disconnect. I also move the `bitmap.value` assignment out of `withContext(Dispatchers.IO)` so the state is set after the IO block returns instead of from the IO thread. The existing behaviour stays as it is: only IOException is caught and logged with `Logger.e`, and a null decode leaves nothing drawn.

Edge cases: if opening the stream throws an IOException, the `finally` still disconnects before the outer catch logs it. Exceptions other than IOException still propagate as before. A test should check three things on pre-31 devices. First, the stream is closed and the connection disconnected after both a successful and a failed decode. Second, changing `imageUrl` cancels the earlier download. Third, the bitmap state ends up set to the decoded image or to null.